The image-picking grid has three bugs. Pull-to-refresh can briefly show stale items while the list reloads. When a network request or response parsing fails, the pull indicator keeps spinning forever. Recycled grid cells sometimes show a checked box for an image the user never selected. The grid should stay consistent, and its loading state should always finish.

In the pull-to-refresh runnable, the code clears `list` and calls `loadimg()`, but the adapter is never told the data changed. For a moment the grid holds stale views over an empty list. I'll call `notifyDataSetChanged` on `mAdapter` right after the clear, with a null guard because the first load may run before the adapter exists.

`mPullGridView.onRefreshComplete()` is called only on the success path and in the pull-to-refresh runnable. The network-error callback rolls `loadmorePage` back for non-"1" signs but leaves the pull state open. The parse `catch` only prints the stack trace. Both need to complete the refresh. The catch should also roll back `loadmorePage` when `sign` isn't "1", matching the error callback, so the next load-more retries the same page and doesn't skip one.

In `getView`, the checkbox is set only when a url matches a key in `isSelected`. A recycled holder therefore keeps its old checked state. I'll reset it to unchecked before the loop. A test should scroll with one item selected and confirm that only that item stays checked. It should also simulate a failure and confirm the spinner stops and the page number is restored.